The motion sensors and camera config in the vision component's wiring have names that say nothing about what they are. The linear-acceleration sensor is called FrameProcessor and the gyroscope sensor is called SessionInput. The thing that combines them is built through a "selector", and CameraConfig is built by something named for "camera info". Anyone reading VisionComponent or AppModule has to go look up each class to learn that these are sensors feeding a steadiness check. I want every one of these types, factories and module methods to be named for what it actually provides. Behaviour should not change at all, so the wiring reads correctly and stays easy to maintain.

Today VisionComponent builds the steady data source by passing createFrameProcessor() and createSessionInput() to SteadyDataSourceFactory.createSelector. That call goes to AppModule.selector. FrameProcessor wraps Sensor.TYPE_LINEAR_ACCELERATION with a 1.0f threshold, and SessionInput wraps Sensor.TYPE_GYROSCOPE with 0.5f. SteadyDataSource reports steady when neither one is moving. The names come from a frame pipeline and a session API, and neither fits. The camera side has the same problem: CameraInfoProvider.createCameraInfo and WindowModule.provideCameraInfo both produce a CameraConfig.

I'm treating this as a pure rename and not restructuring the factories. The generated-style factory pattern is consistent across the component: a static create that calls the module and then Preconditions.checkNotNull. Keeping that pattern keeps the diff reviewable. The renames are FrameProcessor to AccelerationSensor, SessionInput to RotationSensor, and SensorStepFactory and SessionInputFactory to AccelerationSensorFactory and RotationSensorFactory. The module methods become createAccelerationSensor, createRotationSensor and createSteadyDataSource. createSelector becomes SteadyDataSourceFactory.create, and CameraInfoProvider becomes CameraConfigProvider with createCameraConfig and provideCameraConfig. The Javadoc on createSteadyDataSource names the two sensor factories, so it needs updating too. Its point still holds: each call asks for the sensor manager twice, because both sensor creators call createSensorManager. I'm keeping that behaviour as it is and not changing it here.

The easy mistake is swapping arguments while renaming. SteadyDataSource takes acceleration first and rotation second, and the old parameter names (config, options) hid which was which. CameraConfigProvider.get must still pass manager, facing, display in that order. AppModule and WindowModule are open classes, so any test or subclass overriding the old method names probably still needs a look. With renamed methods, Kotlin overrides of the old names would no longer compile, and Java ones without @Override would silently stop overriding. A test should check that the steady source built through VisionComponent gets the linear-acceleration sensor as acceleration and the gyroscope sensor as rotation. It should also check that a null returned from any renamed module method is still rejected.